When a section that is kept by the user has its loaded items released from memory, saving the section's row with items can write empty items over the ones already stored. The next reload then finds nothing. The stored items should survive such a save, so that a trimmed section can always be read back from the store.

Today rowValues in SaveNewSectionTask always puts the "items" and "tocItem" columns when withItems is true. It fills them from UserSession.serializeSectionItems(section) and getTocItem(). A section can now drop its in-memory items once updated, so getItems() returns null, and a write in that state probably replaces the stored items with an empty or null serialization. The problem is the assumption that withItems means the items are in memory. I could make every caller check before it passes withItems, but the row builder is the one place that knows what it is about to serialize. So I skip both columns there when getItems() is null, which leaves the existing database values alone, and I update the doc comment to say so.

The tocItem column has to be skipped along with items, or a null toc would wipe the stored one. The other columns, such as pos, descriptor and metaData, are still written. The test screen helper can no longer wait on getItems() != null. It has to wait for getItemsLoaded() to be non-null and non-empty. A test should save a trimmed section and check that its stored items and tocItem are unchanged.